The grammar screen's navigator can't be implemented or faked outside its own module, which blocks wiring and testing from elsewhere. Opening a grammar topic also passes the topic's code, but the target screen needs the topic's content. It should receive the id, name and content so it doesn't have to look the topic up again.

GrammarNavigator is declared internal today, so only its own module can implement it. The other navigators probably need a look to see whether they are already public. Tests that build view models against a real backend create anonymous navigator objects, as the word-bank tests do with WordBankNavigator, and an app-level navigation layer probably needs to implement it too. I'm dropping the internal modifier rather than adding a public wrapper, because the interface is already small and meant to be implemented.

navigateToGrammarTopic currently takes topicId, topicCode and topicName. The topic screen wants the name and the content, and the doc comment already says the point is to spare the target a second lookup. So I'm replacing topicCode with topicContent and reordering to id, name, content, and I'm updating the comment to match. Both string parameters sit next to each other, so callers that pass them positionally would still compile with the arguments swapped. I need to check every caller and implementation, plus the route or destination arguments, and update them together. A test should pin down that opening a topic forwards the id, name and content in that order.